In the level code, several names say something other than what they mean. The per-track boolean arrays are called "alive" or "hidden", the vehicle's rig is called "viewport" or "filter", and the method that places a sprite is called `findIndex`. Readers, and test authors using the round fixture, are misled by these names. The code should be renamed so each name states what the thing does, with no change in behaviour.

Three names are wrong for what they hold. The boolean arrays in `Level` (`blueAlive` and the others) reach each `LevelTrack` through `setHidden`, so one concept carries two names, and neither name says the array just marks a slot as handled. The `Rig` passed to every track is the vehicle's rig, yet `Level` calls it `viewport` and `LevelTrack` calls it `filter`. `findIndex` on a track does more than look up an index: the fixture calls it to place a sprite at a spot and gets back the slot it used.

I'm unifying the arrays as "handled" (`blueHandled`, `setHandled`), the rig as `vehicleRig`, and the spawning method as `spawn`. In this fixture, `meet` takes a `handled` parameter and calls `track.spawn`. Its behaviour stays the same: it still clears the flag at the returned index when the array is non-null. The `RoundTest` callers need updating, and so does every other use of the old names. The existing round tests should pass unchanged in behaviour, so they are what pins this down.